The song list screen for master mode works, but its code is hard to read and maintain. It is full of casts that do nothing, raw numbers where view and layout constants belong, throwaway temporary variables, and static helper names with an odd form that hide what they return. The neighbouring mode and chord adapter classes are getting the same tidy-up. I want this screen cleaned to the same standard with no change in behaviour. Loading, paging, the empty state, item clicks and the download-and-unpack flow must all work exactly as they do now.

Right now the activity builds its three lazy fields by wrapping each initializer in a cast to Function0, even though each initializer already implements Function0. The adapter factory casts the activity to Context and the song list to List. initView casts the click listeners, the layout manager, the adapter and the activity itself to the types the setters already accept. It sets the orientation with the literal 1, and updateSongAdapter toggles visibility with 8 and 0. The download callback copies response.body() into an Object and casts it back to File. The load callback does the same with the SongTagListBean data.

None of this is a functional bug, but it hides intent. A reader has to know that 1 means vertical and 8 means gone. The static helpers, named access$getSongsListView$p and access$getAllSongList$p, do not read like anything a person would call. I use LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE, drop the redundant casts, and inline the temporaries. Each now-unused import goes too: Context, Collection and List. The request body variable jb becomes jsonObject.

I could delete the static helpers and call the instance getter directly from the anonymous callbacks. That would touch more call sites than I want in a pure cleanup, and other code may rely on those helpers. So I rename them to getSongsListView and getAllSongList and keep them public and static. The static getSongsListView takes the activity as a parameter, so it overloads the private no-argument instance getter rather than clashing with it. Renaming public statics means every caller elsewhere in the project has to be updated. I still need to search for the old names. The other static accessors, such as the one returning mPageIndex, keep their current names for now.

Dropping a cast is only valid where the static type already matches. I need to check a few of them. For response.body().getAbsolutePath(), the download callback's Response has to be typed to File. For passing mAllSongList.get(position) straight to openSongActivity, the field mAllSongList has to be declared with SongItemBean as its element type; it is assigned a raw new ArrayList(), so the declaration is what counts. For response.body().data, BaseBean<SongTagListBean> should make the type follow. I leave the explicit casts on the PostRequest and Callback in loadData and the Serializable cast in putExtra alone. I am not certain those generics line up, and this cleanup should not risk a compile break.

The edge cases are the ones behaviour hinges on. With total equal to zero, the list must still hide and the empty image show. On the first page with null or empty songs, the same swap must happen. On later pages, setLoadMoreComplete must still fire on error and on a success with non-empty songs when mPageIndex is above zero. The "no more data" toast must still appear when the songs list is empty.

A test should pin down that the layout manager orientation is vertical and that visibility is GONE for the list and VISIBLE for the empty view when total is zero. It should check that a paged response appends to the adapter's data and that tapping a row passes the matching SongItemBean to openSongActivity. A compile check across the project also matters, so that any caller still using the old helper names fails loudly.